The class now called ComponentMaps has a misleading name. It is not a generic holder of component maps. Code across the client uses it to manage world views. Callers use it to look up the level for a source id with getLevelAtStatic, to find a world view by id, and to create new world views. It also holds the shared cache and a set of primary scene ids. Anyone reading the sound-area code or the world-view code has to guess what the class is for. The class needs a name that says it manages world views. All call sites should keep their current behaviour.

In this sound-effect class, several update paths bail out early when soundEffectId is -1 and there are no background sound ids. Otherwise they resolve a TaskState by calling ComponentMaps.getLevelAtStatic with client.worlds and the scrambled sourceId. That state is then used to work out whether the listener shares a level with the sound area. The logic is fine. The trouble is the class name: ComponentMaps suggests a bag of interface component maps. Elsewhere the same class exposes findWorldViewById, newWorldView, getWorldView, sharedCache and primarySceneIdsB, and it is iterated as a collection of WorldView2. It is clearly the manager of world views.

I'm renaming the class to WorldViewManager and leaving its members alone. Renaming getLevelAtStatic or its odd trailing int argument would widen the change and risk changing how calls behave. Another option is a thin deprecated alias class that keeps the old name. That would leave two names for one concept, and a rename inside one project gives cleaner results. So every reference moves over in one go.

In this file that means the five getLevelAtStatic call sites. Three use the instance field sourceId, two of them also reading this.plane, and two use an area parameter's sourceId and plane. Each passes client.worlds and the same multiplier and constant as now. The other files touched here include HttpConnector.assignFields, SpotAnimationDefinition.getTaskState, the PageLoader shutdown of sharedCache, SceneMath's findWorldViewById, SortKeyComparator.putEntry, ClientUtil's lookupPrimary and lookupSecondary, the newWorldView calls in GameUtil and InterfaceUtil, and ClientStateSwap. More files change too, so I still need to search the whole project for stray references. Reflective or string-based lookups would not fail at compile time, so they need a look as well.

No behaviour is meant to change. A clean compile is the main check. A useful test would run one of these sound-area updates with a known sourceId. It should show that the same TaskState comes back and that the same/other-level decision is unchanged. It should also show that the early return still fires when soundEffectId resolves to -1 and backgroundSoundEffectIds is null.